The user DAO queries a table named account_user, but the user entity's table is xrx_users, which is what the generated insert, update and delete statements use. The reads need to target the same table. The list-returning methods should also give non-null lists, so callers stop null-checking results.

Right now XRXUserDao's three reads, findUsers, fetchLiveUser and fetchUsers, all select from account_user. The generated XRXUserDao_Impl inserts, replaces, updates and deletes against `xrx_users`, so the reads and writes disagree about the table. Room checks query table names against the entities at compile time, so this probably fails to build, or it reads a stale table. I'm pointing all three queries at xrx_users. That matches the entity rather than renaming the entity back to account_user, which would ripple into the generated code and the other DAOs' naming scheme.

While I'm here, I'm tightening the return types. fetchLiveUser becomes LiveData<List<XRXUser>> and fetchUsers becomes List<XRXUser>. Room gives back an empty list, not null, for list queries. findUsers stays nullable for now. Callers that used ?. or null checks on those two still need a look. A test should insert users with mixed workStatus and check that fetchUsers returns all of them, that findUsers returns only the rows with workStatus 1, and that an empty table gives an empty list.